The download endpoint sends back any file path it is given, even one outside the phone's storage and SD card. Downloads should only serve files inside those two roots, answering 403 for anything else and 404 for a missing file.

Today `DownloadAction.doGet` builds a `File` straight from the `file` parameter and streams it if it exists. Nothing ties the path to `Constants.PhonePath` or `Constants.StoragePath`. I want a small helper in `FileUtil` that says whether a file lies under one of those roots, and `doGet` sends `SC_FORBIDDEN` when it doesn't.

A plain `startsWith` on the raw string is not enough. A path with ".." or a symlink could resolve somewhere else, so I compare canonical paths. I add a trailing separator to both sides so that a sibling like "/sdcard2" never matches the root "/sdcard", and the root itself still counts. `StoragePath` is probably null when there is no SD card, so I skip null roots. `getCanonicalPath` throws `IOException`, which `doGet` already declares.

While I'm in `doGet`, a missing file should get `SC_NOT_FOUND` instead of an empty response. The test should pin down both cases: a file under the phone root still downloads, and a file outside it answers 403.